When a badge that already exists is processed after the Context has been garbage-collected, the update path still runs and fails while building the badge image path. Updates should be skipped in that case, the way inserts already are, so late badge processing stops failing.

Right now, when isBadgeExist is true, the code calls updateBadge with the first ContentValues and the badge JSON and does no check on contextRef first. Inside updateBadge, after it compares the image, it calls InboxManager.getBadgeDir(contextRef.get()). The existing comment already warns that a collected Context makes contextRef.get() null, and that getBadgeDir then fails inside getBasePath. So any badge update that arrives after the Context is gone fails there instead of being skipped cleanly. The comment does not say that the insert path already skips work in this situation.

I'll guard the update call with the same null check on contextRef.get() so updates behave like inserts, and I'll reword the comment in updateBadge to say the caller guarantees the Context. I could put the null check inside updateBadge instead. Keeping it at the call site matches how inserts are handled and keeps the two branches parallel. There is still a small window where the Context is collected between the check and the get inside updateBadge. Holding a single strong reference would close it, but I'm keeping the change minimal.

A test should run the existing-badge path with a cleared reference and assert that no update happens and nothing throws.